The demo applet picks how each animation is loaded by passing bare integers (1, 2, 4) as the mode to loadAnim. Nothing at the call sites says what those numbers mean, so it is hard to tell which animations are kept as images, int arrays or byte masks. If the mode values in Animation ever change, these calls will quietly load the wrong way. The calls should name the mode they mean, and loading behaviour must stay exactly as it is now.

Today the two-argument loadAnim passes mode 1 to the three-argument version. The greetings, mercy, ego, scream and cha animations are loaded with 2. The ego.gif logo is loaded with 4. The numbers only make sense if you go and read Animation, and they repeat the meaning of constants that Animation already owns. The mode values have no single source of truth: they are copied into the applet as literals.

I want to use Animation's named mode constants in place of the literals: INTARRAY for 1, IMAGE for 2 and BYTEMASK for 4. The later code only partly supports that mapping: sncAnim is read with getImageFrame after being loaded as IMAGE, but greetsAnim is loaded as IMAGE and still read with getIntFrame. Still, before I swap anything I need to check in Animation that each name really holds the number it replaces. If they differ, this becomes a change in behaviour rather than a clean-up. I am not adding new constants or an enum. The named values should already exist in Animation, and the goal is only to refer to them. Changing loadAnim's signature would spread the change further than this clean-up needs.

Every call site in this class that passes a literal mode has to change, including the default in the two-argument overload. Otherwise a stray 1 or 2 is left behind. No runtime behaviour should change. A check should confirm that each animation ends up in the same mode as before, for example that the frame accessors the applet uses (getIntFrame, getImageFrame) still return valid data for greetsAnim, logoAnim, mercyh and sncAnim.